The monitoring panel compares a node's device family against the bare number 6 to pick out generic nodes that have no IP addresses and are not phone-related. The magic number hides what the check means. It should read as the named generic family, as other code that switches on device family is being made to read.

Today the check walks the selected items in MonitoringPanel. For each DRNodeInfo whose getFamily() equals 6, whose getIpAddresses() list is empty, and which is not isPhoneRelated(), it takes the special branch. Nothing is broken in behaviour. The cost is readability: a reader has to know that 6 means the generic family, and the code would silently drift if the numbering ever changed. The family codes are defined with DTDeviceTypeInfo, so I'll compare against DTDeviceTypeInfo.GENERIC and add the import. A local constant would only repeat the mapping in another place.

I need to be careful to pick GENERIC and not GENERIC_IP. Elsewhere, family 7 maps to GENERIC_IP, and that one must not be confused with 6. It is worth confirming that DTDeviceTypeInfo.GENERIC really is 6, so behaviour stays identical. The other conditions stay as they are. No new test is needed beyond existing coverage that a generic, IP-less, non-phone node still reaches the same branch.